The RNNoise denoise task hands its conversion result to a task-local callback, which duplicates the final-stage logic that AudioEditSDK already has for RNNoise denoising. Cleanup of intermediate files and listener notification should come from one shared implementation so the two paths cannot drift apart.

Right now RnnoiseDenoiseTask sets sdk.callback to an RnnoiseDenoiseCallback built with named arguments, including wavRef itself rather than its value. As the comment says, run deletes none of the intermediates and never calls the listener, so that callback owns cleanup and notification. AudioEditSDK already has DenoiseWithRnnoiseResultCallback for this stage. Its documentation says that on success it deletes all four intermediates, and only after onComplete has run. It is private, so the plan is to make it internal and build it here from audioFormat, processListener, start, inPcm, outPcm, wavRef.element and outWav. The WebRTC and voice-change tasks get the same treatment.

Taking wavRef.element reads the path once, when the callback is built. So I need to confirm wavRef is filled in before this point, or the callback would hold a stale or empty path. Internal visibility only works if these tasks compile in the same module as AudioEditSDK, which I still need to check. The positional arguments have to match the constructor order, since the named ones go away. The old callback class is probably left unused and can then be removed. A test should pin down that onComplete is called exactly once with outWav, that inPcm, outPcm, the temp WAV and outWav are all gone afterwards, and what happens on the error path.